The wishlist has a sort mode, reached through the 排序 button, whose header reads 长按拖动排序. At present, entering that mode does not show the entries as cards that can be reordered, and there is no quick way to move one entry to the front. While sorting, every wishlist entry should appear as its own card, in the order currently being edited. Tapping a card should move that entry to the top. Pressing 完成 should save the new order on the server so the custom ordering persists.

The multi-case lazy-list action has branches for several list kinds, and any kind it does not list falls through to the default branch, which reads from a LazyDelegate. Sort mode has no branch of its own, so it probably ends up there and never lays out the list that is being edited. I am adding case 11. It reads the edited list from the fl2 state, holds the rg3 reorder state, and emits one WishlistDressCard per entry, keyed by the Dress id. Keying by id matters: when an entry moves, Compose keeps each card attached to the right item instead of reusing slots by position. The card's tap callback calls reorderState.move(index, 0). That reuses the reorder state that long-press dragging probably relies on, so I do not need a second way of changing the order. The padding is 16 horizontally and 4 vertically.

There are a few edge cases. Tapping the card that is already first should do nothing, assuming move handles a from-index equal to the to-index; I still need to check that. Tapping should not clash with long-press dragging, which also needs confirming in the card.

The UI test logs in and adds dress-1 as love and dress-2 as must_buy. It opens the wishlist, presses 排序, and checks that the header is followed by the 钟爱 row and then the 必买 row. It then taps 必买 蔷薇誓约 OP and checks that this row is now first. Finally it presses 完成 and waits until the custom-sorted favorite list from the server returns dress-2 before dress-1. That pins both the tap-to-top behaviour and the save.